On the points-mall product detail page, 兑换 should stay disabled when the chosen specs match no SKU, e.g. 蓝色 with 大号 once that SKU is gone. Otherwise a user could try to exchange something that cannot be bought. The detail test should show this.

The detail test currently checks only that 兑换 stays disabled until every spec is chosen. It taps 蓝色 and expects the button disabled. It then taps 小号 and expects it enabled. Nothing covers a full choice that has no matching SKU. So the screen probably enables the button once each spec group has a selection, without checking whether that combination still exists in the skus table. I need to confirm this in ExProductDetailActivity and, if so, make the enabled state depend on a SKU being found for the chosen combination.

To pin this down, the test removes SKU 16003 (蓝色 in 大号) before the activity opens. It locks on Mall.server().root() while doing so, probably because the fake server is used from other threads. The sequence then covers both directions. Choosing 蓝色 then 小号 enables the button. Switching to 大号 must disable it again. Going back to 小号 must re-enable it. This checks that the state is recomputed on every tap and is not latched once all specs are chosen.